The widget classes still cast the results of findViewById explicitly, for example "(TextView) view.findViewById(...)". The cast is redundant because findViewById is generic in the SDK the project compiles against. Lint flags every one of these redundant casts, which adds noise and makes the code harder to read. The casts should go across the schedule, favorites, person and quick-links widgets, with behaviour unchanged.

In the schedule widget the view lookups each cast the result of findViewById. That covers the list view, progress block and empty-list text view when the game list is rendered. It covers the wedstrijdId text view read inside the item click handler, where the game id comes from the row view and not the data. It also covers the progress block and empty-list view in the error path that runs when stepsPerformed is 0. The variables are already typed, so a generic findViewById can infer the type from the assignment, and each cast is just clutter. I assume, without having checked, that the compile SDK is new enough for the generic signature. I need to confirm that before dropping the casts, or the build breaks.

The fix is to delete the casts and keep the declared types. I am not switching to view binding or a ViewHolder here. That would change far more than a cleanup calls for. If a view ID ever points at the wrong type, it still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the favorites, person and quick-links widgets so the codebase stays consistent. No new test is needed. A build with lint, plus a quick check that each widget still renders and its clicks still work, covers this.